The floating-on-scroll listener is moving out of the shared UI recyclerview listener package and into the recyclerview base adapter listener package. This screen still points at the old location, so it has to follow the move to keep compiling.

This screen imports FloatingOnScrollListener from net.dravonix.ssmarket.core.ui.recyclerview.listener, the same place as FetchOnScrollListener and RecyclerListener. The class is moving to net.dravonix.ssmarket.core.recyclerviewbase.adapter.listener, so the old import will no longer resolve. The fix is to repoint that one import. I leave the other recyclerview listener imports alone because only the floating listener is moving. I am not adding a typealias or a forwarding class in the old package, because that would keep two names for one class.

The build module for this screen probably needs a dependency on the recyclerviewbase module, if it doesn't already have one. That needs a check. Every other file that imports the old path has to move too. Behaviour should not change, so a compile plus the existing scroll and floating-view checks on this screen should be enough.